The shared dialog listener class `DialogClickListener2` has a meaningless numbered name that says nothing about its purpose as the confirm-button handler for confirmation dialogs. Rename it to something descriptive and update every call site, with no change in behavior.

In `ChartLayoutUpdater.run`, the chart reset case builds a confirmation dialog through `showConfirmationDialog`. Its confirm action is `DialogClickListener2(futuresChartFragment, 3)` and its dismiss action is `DismissDialogListener(7)`. The listener is an `OnClickListener` that switches on `caseId` and casts `target` to the type that case expects. Its trailing "2" gives no hint that it handles the confirm button of these dialogs, which makes call sites like this one hard to read. I'm renaming the class to `DialogConfirmClickListener` rather than splitting it into per-case classes, because that keeps the change mechanical and leaves the case dispatch alone.

Every construction and import has to move together. That includes the session logout sheet, the logout-all-devices button, the broker order activity and this chart reset path, plus any others a project-wide search turns up. The arguments stay the same: the fragment with case 3 here. Otherwise a wrong target type would throw a `ClassCastException`. A build, plus a quick check that confirming the chart reset still triggers the reset, is enough.